Callers across the app reach the weather database and its DAOs under several different names. These include instance, getDatabase() and getInstance(), plus DAO accessors such as realTimeWeatherDao, weatherDao, mojiLifeIndexDao and forecast40DayWeatherDao. The database class only exposes getInstance() and the abstract accessors such as alertDao(), so those call sites fail to compile. Every existing caller should resolve to the right database and DAO without being rewritten.

Right now WeatherDatabase declares abstract accessors such as alertDao(), forecast24HourWeatherDao(), cityDao2(), warningDao(), radarDao() and earlyWarningDao(). Its companion only offers getInstance(). Code elsewhere still asks for other names. I could rename each caller, but there are many and they are spread across files. Thin delegating members on the database itself are less intrusive. Each legacy name forwards to the existing abstract accessor whose return type matches what the call site expects. For example, realTimeWeatherDao and weatherDao return AlertDao, mojiLifeIndexDao returns WarningDao, forecast48HourWeatherDao returns RadarDao, and both forecast40DayDao and the forecast40DayWeatherDao property return CityDao2. Since these are plain non-abstract functions, Room's generated implementation is unaffected.

In the companion I add an instance property with @JvmName("instance") so Java callers see instance() rather than getInstance(). That name would clash with the existing getInstance(). I also add getDatabase(), and both delegate to getInstance() so there is still one singleton. The generated implementation's overrides also need to match the abstract names. CityDao2 must map to Forecast40DayWeatherDaoImpl and CityDao to CityDaoImpl. A test should check that each alias returns the same DAO object as its target accessor, and that instance, getDatabase() and getInstance() return the same database.